The order info screen picks its payment label through a stray order utility whose rule is unclear. It also opens the follow-up action screen through a different navigation call from the sibling order, payment, wallet and places presenters. I want the label kind settled by one documented rule covering paid, failed, estimated, part-paid and none. I also want the screen to use the same show-for-result navigation as its siblings, so the presenters stay consistent and the label behaviour can be tested.

Right now OrderInfoPresenter sets its label kind from OrderUtils.fareOf(this.order) and stores it in a local named fare. It then reads the last payment and the card key to build payment rows. What fareOf actually decides is unclear. The sibling presenters are moving their navigation to showForResult with the renamed suppliers and callbacks: PipelineSupplier and PresenterCallback/PresenterCallbackB in OrderCancelPresenter, and show or showForResult in the wallet code. In case 1 this presenter still calls observeAction with OrderActionFactory and ResultMapper. So I switch that call to showForResult with SessionSupplier and PresenterCallbackB. I keep the same arguments (this.order, 2 and 10) and keep the disposable tracking. The label choice goes through OrderResources.resolveStatus, which gives one documented precedence in one place instead of leaving it in the old utility.

The precedence is the part to get right. A last payment with status REJECTED gives FAILED, even for a FINISHED_PAID order. FINISHED_PAID gives PAID. A non-null getTotalPaid gives PAID_AMOUNT. A state that is neither finished nor cancelled gives ESTIMATE. Everything else gives NONE. The local is still called fare, which is misleading, so I should probably rename it. I also still need to check that the code reading this value handles all five constants. A test should cover each branch: rejected beating paid, part payment before estimate, a null last payment, and finished or cancelled orders with nothing paid falling to NONE.